Fragments in the SDK import generated resource classes under inconsistent local aliases. This file uses CoinPlusStrings and IdResources, and other files use CaldaToStrings, StringResources, StringRes, Id and others. Readers cannot tell at a glance that these all point to jp.caldato.sdk.android.R. The aim is one plain, uniform way of referencing resources across the fragments, with no change in behaviour.

In this nickname fragment, strings come through the CoinPlusStrings alias. That covers the coin_plus_ok label for the error dialog and coin_plus_settings_account_nickname_title for the toolbar title. The toolbar id comes through IdResources.toolbar. Both aliases are just renamed views of nested classes inside jp.caldato.sdk.android.R. The files invented their own names, so the same R.string looks different across files, and that makes searching and reviewing harder. I'll import R itself and write R.string.x and R.id.x. That is the idiomatic Android form, and it needs one import instead of one per resource type. Settling on one shared alias instead would still be a made-up name that readers have to learn.

I need to check that nothing else in this file is called R, and that no other import brings in a conflicting R, such as an androidx one. Otherwise the plain import could clash or resolve to the wrong class. The same swap applies to the sibling fragments, including ones that alias R.anim and R.style. There is no runtime effect to test. A clean compile, plus a grep for leftover "R.* as" imports, should be enough to confirm the cleanup.